When a page is open over the portfolio tabs, pressing the system back button does not return to the page underneath. Back should pop that page through the session's usual back action, but it must never act while the lock screen is showing.

In the portfolio screens' stack content, the code reads the active child's RootConfig route, but nothing there handles the system back press. A page pushed over the tabs therefore probably gets no pop on back, and the press falls through, perhaps closing the app. I mean to register a back handler through h2_2.b, bound to root.lifecycle. Per the comment I am adding, it runs the root's back action, NavigationTask kind 1, which is the session's back. Using that existing route keeps the pop in the same code as the in-app back instead of popping the stack straight from the screen. The handler stays enabled only while root.navigator.entries() holds more than one entry, so on the bare tabs back still leaves the app.

The lock screen needs its own guard. I am changing ComposeHelpers so that LockRoute replaces the first main route instead of being pushed over it, which leaves the lock as the stack's only entry. The size check alone should keep the handler off there, but I also exclude LockRoute directly, so back on the PIN pad can never pop past the lock. The comment on NavigationStack.lockedEntry needs new wording to match. A test should pin three things: back from a pushed page returns to the tabs, back on the root tabs is not intercepted, and back on the lock screen does nothing in-app.